The BSE invest-online tests only cover the happy paths of the SIP and redemption flows. A few behaviours a client depends on have no test. When installments are entered before a SIP frequency is chosen, both the generate-date button and the keyboard's done action on the installment field should say "Please Select SIP Frequency". Adding a SIP to the cart with no amount should say "Please Enter Installment Amount". After a redemption order is placed and its dialog is confirmed, the cart should be back to "Check Out" with a total of "Rs. 0.00". These need to be tested so they cannot quietly break.

The SIP test currently opens the SIP tab and picks the family member and mode of holding. It then goes straight to the ISIP type, the mandate, the generated dates and a valid amount. Nothing checks what happens when the user works out of order. I want the test to type "12" installments before any frequency is chosen and tap generate date, expecting "Please Select SIP Frequency". It should then fire IME_ACTION_DONE on the installment EditText through onEditorAction, so the real editor-action path runs rather than a handler called directly. After the dates are generated, tapping add to cart with the amount still empty should give "Please Enter Installment Amount" before the valid amount goes in.

For the done action, checking the latest message is not enough. That text is already the last one from the button tap, so the check would pass even if the done action did nothing. Counting exactly two occurrences in AppHost.messages() proves the done action raised it again. I still need to check whether AppHost keeps the full list of messages. If it only keeps the last one, that helper has to be added.

The redemption test stops once the "ORDER PLACED" text appears and "Rs 1500" is gone. The order confirmation is a dialog, and what the screen does once it is dismissed is untested. I'll take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog and press BUTTON_POSITIVE. Then waitForReplies lets any follow-up calls settle before asserting that tv_redemption_check_out reads "Check Out" and tv_bse_redemption_total_amount reads "Rs. 0.00". The cast assumes the app builds a framework AlertDialog rather than a support one. That needs a look, along with whether ShadowDialog is already imported. If the screen does not reset the label or the total on confirm, these checks will show that and the screen code will need fixing. The new imports are AlertDialog and EditorInfo.